The interface for looking up known devices is called `DeviceRepository`, and the name no longer fits: it is only a lookup of devices by id or address. It should carry a name that says what it provides. Every constructor and field in the sync, pairing and USB code that takes it should use the new name consistently.

`DeviceSyncReceiver` holds a `devices` field and takes a `deviceProvider` constructor argument, and both are typed as `DeviceRepository`. Its parameters and most of its collaborators already call the thing a "provider". The interface itself is only lookups of known devices by id or address, so I am renaming it to `DeviceProvider`. I am not keeping the old name as an alias or adding a wrapper interface: that would leave two names for one abstraction, and the uses can simply be retyped.

The rename reaches every place that types against it. That includes `DeviceSyncManagerImpl`, `PairingTaskFactory`, `UsbSyncTask` and `UsbLoggingSync`, `ConnectionCompletedHandler`, `LoggingFileProcessor`, and `SyncTransferTracker` together with its Builder. In `ProbingDeviceScanner`, the result of `getAllDevices()` is now assigned to `Set<? extends CoreDevice>`. That probably means the renamed interface returns a set of some subtype, so I need to check the other callers of `getAllDevices` too. Behaviour should not change, so the test to pin down is that everything compiles and the existing sync and pairing tests still pass.